Reminder and notification kinds are spread over several separate enums: ReminderType, schedule.Period and MitatecKind. The reminder card, the channel buttons and the status list can therefore drift apart. I want a single notification-kind type that all of these screens share.

Right now ReminderCardContent goes through the reminders list in remindersState. It casts each entry's d field to ReminderType and its e field to a String time, then draws an InfoRow using AppUtilsKt.labelOf(type). Meanwhile NotificationChannelsRow loops over Period.values(), and StatusListLoader loops over MitatecKind with MitatecSchedules. The same idea exists as three types, so every new kind has to be added in three places. I am moving all three onto app.notifications.NotificationKind rather than mapping between the old enums, because mapping would keep the duplication alive.

In this file I only swap the import and the cast. The cast on reminder.d is only checked at runtime, so whatever fills the reminders list has to start putting NotificationKind into d. If it doesn't, the loop throws a ClassCastException at runtime. The list producer probably needs a look. AppUtilsKt.labelOf also has to take NotificationKind now. A test should build a list of NotificationKind/time entries and check that the card renders a label per row without a cast failure. An empty list should still draw no rows.